The banner adapter for the voice feature does not line up with the bannerview library's adapter API. Its overrides have unclear single-letter names instead of the library's layout and bind callbacks. It is also file-private, so it cannot be reused elsewhere in the module. Banner pages should inflate and bind their image correctly.

SimpleAdapter extends BaseBannerAdapter<Banner>, but it overrides methods named e and b and reads the view through holder.b. Those names are unclear and do not match the library's getLayoutId, onBind and findViewById. That puts the layout choice and the image binding at risk of not being wired to what the banner view actually calls. I am renaming the overrides to getLayoutId and onBind and using findViewById on the holder. The layout, R.layout.voice_roundcorner_image_layout, and the loadUrl call on data?.bannerImg stay as they are. The redundant public modifier on the override goes away.

I am also making the class internal rather than private. Banner setup code in another file of this module probably needs to construct it, and internal is enough without exposing it beyond the module. I still need to check that the call sites match.

The existing behaviour is kept. The !! still throws if the layout lacks banner_image, and null data still passes a null URL to loadUrl. A test should confirm that a bound page shows the banner image for its data, and that a null Banner does not crash the bind.